TimedLookupJob still casts its payloads to the old types, Tracker and TextLayoutHolder, which no longer match the objects it now receives (a track run and a sized text holder). Both branches of the job should work with the current types, so that tracking and text measuring run without failing casts.

The job's run() branches on kind. When kind is 0 it casts scope to Tracker, alongside the controller, point and listener. Otherwise it casts source to TextLayoutHolder, and after measuring it calls TextLayoutHolder.withSize to push the new size into the holder's state. Callers now pass a TrackRun and a SizedTextHolder in those slots, so the stale casts either fail at runtime or stop compiling once the old types go away. The fix is to retarget the two casts and the static withSize call. I am not adding an adapter, because the job only needs the holder's snapshot, density, state and measuredSize, and the new holder probably offers the same members. That still needs a look, and so does whether TrackRun supports whatever the track step calls on rememberInitialDelay.

The staleness guard stays as it is. It requires that the size differs from oldSize, the text matches, and the density is the same instance. Empty text or an unspecified size still leaves compute null. Other construction sites of TimedLookupJob probably need updating too. Tests should run both kinds with the new types. The measuring test should check that the holder updates only when the size changed and the text and density still match.